The running-apps list crashes when the app list is empty: building the combined list computes an invalid sublist range. Separately, recycled row containers can keep an accessibility delegate from a row of another kind, so TalkBack may announce or act wrongly. Both should behave correctly.

When the combined list is built, the code takes appList.subList(0, appList.size() - 1) to drop the last element, as the comment describes. If appList is empty, that end index is -1, and subList throws IndexOutOfBoundsException. Clamping the end index with Math.max(0, ...) gives an empty copy in that case. The rest stays the same: active items are still appended when appList.size() is below maxVisible. I'd rather clamp inline than add an early return, because the later logic, including listMax, probably still needs to run on an empty list. A test should build the adapter with an empty appList and check that it doesn't throw and that the active items appear.

In the view-binding branch, the header-style row wires up its own click listeners on killButton and the container. Because views are recycled, the container can still hold an accessibility delegate set when it was bound as a different row type. Clearing it with setAccessibilityDelegate(null) here resets it to the default. I still need to check where the other branch sets its delegate, to confirm that is the only source.